Opening the home page of a user who is not in any live room should show that user's profile as the server holds it, at least their ID and nickname, even when no head-image URL is passed. This matters because the home page can be reached for any user, not only one who is currently broadcasting.

The home page is started with an extra_user_id and an extra_user_img_url. Its data probably has to come from the server rather than from whatever screen opened it. Several sibling user screens are being filled in alongside this one, including the head-image and income-exchange pages. So I need to look at how LiveUserHomeActivity loads its profile, and whether it breaks when the user has no room. Anything that assumes room data, or a non-empty image URL, is a likely failure point. The fix should fetch the profile by user ID alone and bind the ID and nickname from that response.

In MiscellanyTest, I pin this down end to end against the fake SERVER. The test logs in as 13800000001 and starts LiveUserHomeActivity for user 100002, who is in no room, with an empty image URL. It then waits, using until with a limit of 10, for tv_user_id to read "ID:100002", since the profile arrives asynchronously. Once that holds, it asserts that tv_nick_name reads "Chen". The empty URL is deliberate: it covers the case where the caller has no image to pass.